The text translation request code in TextShowPresenter keeps a local copy of the query under a second name that does nothing but mirror `q`. This makes the sign computation harder to read. The request should be built from the query directly, with identical behaviour.

The method converts `sourceLanguage` and `targetLanguage` to API codes, then builds `appid`, `salt`, `cuid` and `secretKey`. Between `appid` and `salt`, it copies `q` into `query_utf8` and uses that copy only once, in the MD5 input for `sign`. The name hints at a UTF-8 conversion, but the code does no such conversion; it is only a plain assignment of the same String. A reader could wrongly assume the signed text differs from the text passed to `mModel.getTextfan`.

Using `q` directly in the concatenation gives the same string, so `sign` comes out the same, and `getTextfan` still receives `q`. The `"UTF-8"` argument to `EncryptUtils.md5` stays as it is. I am doing similar no-op cleanups in the other presenters in the same pass. A test should pin down that, for a fixed query, salt and the other inputs, the computed sign is unchanged, and that the query passed to `getTextfan` is the one that was signed.